When the Bluetooth permission request is cancelled (for example, the user dismisses the system dialog), the app treats the empty result as granted and opens the device list anyway. A cancelled request should count as not granted, so that no device list opens.

In BaseActivity, the callback for the RequestMultiplePermissions launcher starts with grant set to true and flips it to false only when some entry in the result map is false. A cancelled request returns an empty map, so the loop never runs, grant stays true, and the flow continues as if the user had accepted. The existing comment even says that an empty result counts as granted. The simplest fix is to start grant as !result.isEmpty(), so an empty map means not granted and the per-entry loop stays as it is. I'm not adding a separate cancellation path. Whatever runs on a denial probably already fits cancellation; that still needs a look.

The test in LedConnectionTest uses Robolectric. It denies Constants.BLUETOOTH_PERMISSIONS and taps iv_bluetooth so that a permission request is made. It clears any activities started so far, then calls onRequestPermissionsResult with the last request code and empty arrays. It then checks that no next started activity exists. I also add that same null check to the location-toast test.